AudioActivity sets up its window and sound using bare integers: a window feature of 1, a window flag of 1024, and stream type 3 for both the volume control stream and the SoundPool. Comments have to explain what each number means, and a reader who doesn't know the Android values has to look them up. The calls should read as what they are, a no-title full-screen window and the music stream, with no change in behavior. This makes the shared base activity easier to maintain.

In onCreate, AudioActivity calls PrefsStore.init, then requestWindowFeature(1), then getWindow().setFlags(1024, 1024), before any subclass calls setContentView. initSounds calls setVolumeControlStream(3) and builds a SoundPool with one max stream, stream type 3 and quality 5. The comments next to these calls decode the numbers, alongside notes on ordering and stream count. 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 3 is AudioManager.STREAM_MUSIC. I'll use those framework constants and import AudioManager, Window and WindowManager. The comments stay but no longer quote the raw values. I could have added local named constants, but the SDK constants are the standard names, and using them keeps the base class consistent with the same cleanup in the subclasses and PrefsStore, which switch to TypedValue.COMPLEX_UNIT_PX, KeyEvent.KEYCODE_BACK, View.INVISIBLE and Context.MODE_PRIVATE.

The values are compile-time constants equal to the old literals, so behavior is unchanged. The order also stays the same: the window feature is still requested before setContentView, and PrefsStore.init still runs first. The SoundPool keeps a max of 1 stream and quality 5, and its numbers are not framework constants, so I leave them alone. A test would only need to confirm that the activity still opens full screen without a title bar and that sounds still play and follow the media volume keys.